The test helper Screen has two ways to do the same thing. Its open(title) method only calls tap(title) and returns the result, so opening a calculator and tapping any other label are the same operation under two names. That makes readers wonder whether open does something extra, such as waiting for navigation, when it does not. I want the redundant alias gone and every test to use the single tap method for entering a calculator. The UI tests should keep exactly their current behaviour and assertions.

In the Screen test helper, open(String title) has a one-line body: return tap(title). The calculator tests all start with new Screen().open(...), using "Butla", "Spoina pachwinowa", "Temperatura", "Równoważnik", "Ciepło", "Prąd", "Masa stopiwa" or "Ważność". Then they mix in tap calls for toggles such as "○ Podaję długość" or "○ Ø 4 mm". Entering a calculator therefore already runs through the same code path as pressing any other labelled view. The separate name only suggests a distinction that the code does not make.

I could instead make open mean something stronger, for example asserting that the calculator's screen actually appeared. That would add behaviour nobody asked for and would mean deciding what "appeared" looks like for each calculator. The tests already check for that themselves: right after entering, each one asserts the expected result text, such as "Ilość gazu: 10000 l" or "CE (IIW): 0,449". So the cleaner fix is to delete the alias and call tap directly. The chaining style survives, because tap returns Screen just as open did, so expressions like screen.tap("Butla").type("Pojemność", "40").tap("Wstecz") still read naturally.

Besides the calculator tests, the app-level tests also call open, and they have to switch too. One place opens "Butla", types a capacity, taps "Wstecz", and later opens "Butla" again to check that the state was reset to "Ilość gazu: 10000 l". Another opens "Spoina" and taps "★". Other files in the project may still reference open. After removing the method I need to search the whole test tree, because any leftover call would stop compilation. That failure is loud, which is useful, since nothing can silently keep using the old name.

One edge case is whether tap picks the intended view. A prefix such as "Spoina" or "Temperatura" could plausibly match more than one label. I'd expect tap's lookup to stay as it is, since open only forwarded to it, so these calls resolve exactly as they did before. Nothing about matching changes. If a title were ambiguous, it was already ambiguous through open. Likewise, recreate and the idle handling are unaffected.

No new test is needed, because this is a rename inside test code. What matters is that every existing assertion still passes unchanged after the swap. That covers the gas cylinder recomposition, the fillet throat in both directions, the preheat ranges, the CE verdicts, heat input per process, electrode current by diameter, filler metal efficiency, certificate dates, the back-navigation reset and the favourite star toggle. Passing shows that tap fully covers the role open played.